The bottom tab bar in the main activity calls TabLayout and TabLayout.Tab methods under short, unclear names such as d(), i(), f(), A(), x() and c(), and it implements a listener type d_2 whose callbacks are l, t and y. These names do not match the public API of the Material TabLayout. The code is hard to read and probably does not build against the library. The calls should use the documented TabLayout API while keeping today's behaviour: title recolouring on select and unselect, fragment switching, and clearing the back stack on reselect.

The activity owns a TabLayout called bottomMenu. setupTabs clears it, adds four fresh tabs and gives each one a custom view from createTabView. createTabView colours the title according to whether the tab at that position is selected. A loop elsewhere walks the tabs, marks only the one at the current position as selected and colours its tab_title, and catches a NullPointerException if a tab has no custom view. After the navigator is built and switchFragment(0) runs, a listener is attached to the tab layout. Its l callback clears the fragment stack unless stateSaved is set, then switches. Its y callback recolours the title as selected and switches. Its t callback restores the plain colour.

The problem is that every one of these calls uses a name whose meaning is unclear: d(), i(), f(), A(), x(), c(), and the d_2 interface with l, t and y. None of them is the name the TabLayout API publishes. The code only makes sense with the existing comment beside it, and it probably will not compile against the real library. The other fragments that use tabs have the same pattern and are moving to the documented names. This file should follow them, so the project calls TabLayout the same way everywhere.

I work out the mapping from how each call is used, not from its letter. d() is always followed by findViewById or setSelected, so it is getCustomView. i() feeds a selected-or-not branch, so it is isSelected. f() is passed to switchFragment, so it is getPosition. On the layout, A() runs before the tabs are rebuilt, so it is removeAllTabs. x() builds a tab that d(...) then inserts, so they are newTab and addTab. c(...) registers the d_2 listener, so it is addOnTabSelectedListener with OnTabSelectedListener. The callbacks come from the existing comment: l clears the stack, which is reselection, so it is onTabReselected. y recolours and switches, so it is onTabSelected. t restores the colour, so it is onTabUnselected. I considered putting a small wrapper around the tab layout to hide the naming, but it would only add a layer over an API the project already depends on. Direct calls are simpler and match the sibling fragments.

The bodies stay exactly as they are; only the names change. getCustomView can still return null, and the existing NullPointerException handling stays as it is. The stateSaved check on reselect, the colour resources, and the switch to position 0 before the listener is attached all stay the same. In createTabView, tab comes from getTabAt(pos) and is used without a null check. setupTabs only calls it after confirming the tab exists, so that path is fine, but any other caller still needs a look. The comment above the listener refers to l, y and t by letter and must be rewritten with the real callback names, or it will describe methods that no longer exist.

Beyond this file, the same cleanup has to reach every other place that uses the short names: the favourites, matches and cup-phase fragments, and any further TabLayout or AlertDialog usages elsewhere in the project. A leftover call to d_2 or tab.f() would break the build.

A test should confirm the build succeeds and that behaviour is unchanged. Selecting a different tab should switch to its fragment and give its title the selected colour, while the previous tab returns to the plain colour. Reselecting the current tab should clear the stack when state is not saved and leave it alone when it is. After setupTabs, exactly four tabs should exist, and only the selected one should carry the selected text colour.